The timing and reporting code in this hot-SKU helper is hard to read because its local variable names mislead. A variable called `currentTimeMillis` sometimes holds a start timestamp and sometimes an elapsed duration. Maps are called `hashMap` whether they hold the parsed hot-SKU lists or the report payload. Loop values are named after the API calls that produced them (`next`, `optString`, `parseArray`). I want names that say what each value means, so the slow-parse and slow-sign reporting can be checked at a glance. Behaviour, report contents and the public API must not change.

The helper measures two things. One is how long it takes to parse the hot-SKU config into a map. The other is how long it takes to sign a SKU id against that map. When a threshold is crossed, it reports through `reportToDra`. In `signHotSkuId` (both overloads) and `getHotSkuMap`, a local called `currentTimeMillis` captures `System.currentTimeMillis()` at the start. In `reportParseException` and `reportSignEnd`, a local with the same name holds `System.currentTimeMillis() - startTime`, which is a duration. So the same identifier means a timestamp in one place and an elapsed time in another. The parameter those report methods receive is already called `startTime`, and that makes the mismatch more obvious.

Only naming is wrong here; the logic is fine. The comparisons `> configParseCostTime()` and `> configSignCostTime()` are correct. The check `jsonLength != mapSize` correctly flags entries that were dropped during parsing. The risk is a reader misreading which value is compared to the threshold. My plan is to call the captured timestamp `startTime` at every call site, so it matches the parameter it is passed into. Inside the report methods, the difference becomes `costTime`, which is also the JSON key it is written under.

`getHotSkuMap` has the same problem in its loop. `next` is the list name from the config JSON, `optString` is that list's SKU ids as JSON text, and `parseArray` is the parsed list. I will rename these to `listName`, `skuIdsJson` and `skuIds`. The returned map becomes `hotSkuMap`, which is the name callers already use when they receive it. In `reportToDra` the map is the report payload handed to `ExceptionReporter.sendExceptionData`, so I will call it `report`.

I am deliberately not adding generic type parameters to the raw `HashMap` and `List` declarations, although the code invites it. That would be a type-level change, and `getHotSkuMap` currently returns a raw map through a `Map<String, List<String>>` signature. Tightening those types is a separate, reviewable step, and this change should stay purely cosmetic. I am also keeping every JSON key string as it is ("costTime", "jsonLength", "mapSize", "source", "skuIds", and the payload keys in `reportToDra`). Downstream dashboards probably depend on them.

I need to make sure the renames introduce no shadowing. A local called `hotSkuMap` inside a method called `getHotSkuMap` is legal Java, and so is `report` inside `reportToDra`, since methods and variables live in separate namespaces. The sign methods already use `hotSkuMap` for the value returned from `getHotSkuMap`, so the names are consistent rather than clashing. Control flow stays identical in the early return on a matched id, the report on the no-match path, and the exception catch that calls `reportCatchException`. A null or empty list still returns "" without reporting. A missing config still sends no parse report. Since all the variables are method-local, no other file should need to change, though a quick search for reflection or string references to these names would not hurt.

Tests should pin down behaviour that must not move. `getHotSkuMap` should return the same entries for a given config, dropping empty keys and empty or unparsable lists. The parse report should fire only when the cost exceeds the configured limit or the key count differs from the map size. The sign report should carry the same keys and the accumulated `skuIds` string. A run with reporting switched off should send nothing.